Tests that walk through the sensor list cannot get past the dialog that asks which slave to use. When a device has several slaves, such as an IRNWM whose frames sit on slave 8, picking it opens a question instead of the next screen. The shared test flow needs to be able to answer that question, so display tests can cover any slave, not only the default one.

Today pickSensor in the test helper builds SensorListActivity with the requested next activity and waits until the ListView adapter holds the expected number of devices. It then clicks the given position and returns the next started activity from the shadow. If the click raises a slave-choice dialog, nothing answers it. The next-activity intent is then probably missing, so a test on a multi-slave device like the IRNWM can't reach NumericDisplayActivity.

I'll add an overload that takes a slave index, and have the old signature pass -1 so existing callers behave exactly as before. When slave is 0 or more, I click that item on ShadowAlertDialog.getLatestAlertDialog(); index 0 means "Sensor 1", so slave 8 is index 7. Using the latest alert dialog assumes the slave question is the most recent one, which is probably true right after the item click. The new NumericDisplayActivity test pins this down. It picks slave index 7 on an IRNWM device and checks that the right frame temperatures reach the display.